The server-error handler in the doctors base activity builds its error title and message by prefixing `String.format` results with an empty string concatenation. It is redundant noise that static analysis flags. The code should produce the same text without the pointless concatenation, so it reads cleanly.

In the handler that reads `getServerErrorCode()` and `getServerErrorDescription()` from the `AssutaDoctorsBaseParser`, two places do `"" + String.format(...)`. One is the fallback message built from `R.string.error_parsing_text` when the description is null or empty. The other is the title passed to `showMessageAndStopProgress`, built from `R.string.title_error_general`. `String.format` already returns a non-null `String`, so prepending `""` changes nothing. It just allocates a builder and hides intent.

I'll drop the empty-string prefix in both spots and keep the format strings, the error-code argument and the null/empty check exactly as they are. I considered wrapping with `String.valueOf` or switching to `getString(resId, args)`, but that is a larger edit than this cleanup needs. Nothing else has to change. A test, if any, should only confirm the same title and message text still reach `showMessageAndStopProgress`, both when the description is present and when it is empty.